The client-side mixins name things inconsistently. In the recipe book screen mixin, the field holding the button that opens a crafting table is called `tableCraft`, while its siblings are named after the block they open, such as `stonecutter` and `enderChest`. The crafting-table button should follow the same scheme so the three feature buttons read alike. This is part of a wider naming cleanup of the mixins, where identifiers such as `backGround` become `background`. It matters for readability and makes later edits less error-prone. Behaviour, layout and textures must stay exactly as they are.

The mixin adds small textured buttons next to the inventory's recipe book: `redCoreMenu`, then a crafting-table button, a stonecutter button and an ender chest button. Each is built in the init injection and moved again in `moveMenuOnRecipeBookToggle` when the book is toggled. The crafting-table button is stored in a `@Unique` field named `tableCraft`. That is the only one of the block-opening buttons that is not named after its block, even though its texture is `crafting_table_top.png` and it sends `ExecuteFeaturePacket.Features.CRAFTING_TABLE`. The name is correct for the compiler and only reads badly.

I'm renaming the field to `craftingTable`, which matches the feature enum and the `stonecutter` and `enderChest` pattern. The field is private and `@Unique`, so it cannot clash with target-class members or be reached from outside. That makes the rename purely local: the declaration, the assignment and `method_37063` registration in init, and the `method_48229` repositioning call in the toggle handler. I keep the coordinates, sizes, texture identifiers and click handlers exactly as they are. The other mixin changes in this cleanup follow the same aim: the `backGround` accessors become `background`, and the magic 6 offset is replaced by `BetterRPP.GENERIC_Y_OFFSET`. Those are separate edits, and none of them depend on this field.

A mixin field rename carries no mapping risk, because `@Unique` fields are not resolved against the target class. What needs checking is that no other reference to `tableCraft` remains anywhere in the project, so a search is worth doing. A test would only confirm that nothing changed. The inventory screen should still show the crafting-table button at the same position, move it correctly when the recipe book opens and closes, and still close the screen and send the crafting-table packet when BetterRPP is active.